Several framework calls across the app pass bare numbers instead of named values: the SharedPreferences mode 0, the AlertDialog theme 5, and the PendingIntent flag 0x8000000. The daily ad count is also hard-coded as 6 in several places. The behaviour should stay exactly the same, but the meaning of these values should be readable at the call site, and the ad count should be defined once.

CustomerDialog opens the "user" preferences with mode 0 and builds both of its dialogs, Dialog1 and Dialog1Itent, with new AlertDialog.Builder(_context, 5). A reader has to know that 0 means private mode and that theme 5 is the light device-default theme. I'll swap in Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Each equals the literal it replaces, so nothing changes at runtime. The rest of each dialog, including cancelability and buttons, stays as it is.

The same literals are scattered elsewhere, so the sweep has to cover all of them. That means the getSharedPreferences calls in the activities, downer and GcmIntentService, the dialog builders in Menu, More and NewTalk, and the 0x8000000 flag, which becomes PendingIntent.FLAG_UPDATE_CURRENT. The repeated ads_count value of 6 moves to a single field on cofnig, and that field must stay 6 so the daily reset is unchanged. Tests should confirm that dialogs still render with the light theme and that stored preferences and ad counts still read back the same.